Activity result codes in the activity-result handling code are compared against, and set with, raw integer literals such as -1 and 0 rather than the platform's named result constants. Readers have to rely on comments to know that -1 means OK and 0 means cancelled. The goal is for these checks and setResult calls to use the standard Android names, with no change in behaviour.

In CallbackHandler, three cases inspect an ActivityOutcome's resultCode using bare numbers. The document-pick case checks resultCode == -1 before reading the intent's data Uri. Case 16 uses the same check before reading the "localVideoId" extra. The wallet case refreshes the wallet when the code is -1 or 0, and comments explain that these mean RESULT_OK and RESULT_CANCELED. The values are correct, but the meaning lives only in the comments, so I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import. The constants are compile-time values equal to -1 and 0, so the branches behave exactly as before, including the wallet path that refreshes on both OK and cancel and skips any other code. I am not changing that logic, only how it is written.

The same literal pattern sits in other places. The upload fragment returns early on resultCode == 0, and the upload OnClickDispatcher, WalletOtpClickHandler and MainActivityResultHandler call setResult(-1) or compare against -1. Those get the same treatment, with imports added where they are missing. The remaining files probably still need a search for other stray literals. Since there is no behavioural change, a test only needs to confirm that each handler still acts on an OK result, ignores a cancelled result where it did before, and that the wallet still refreshes on cancel.